The bank-account SMS request on the add-bank-card screen sends a tenant ID written straight into the call. If the app is built or pointed at a different tenant, this request keeps using the old value and verification codes may not go out for the right account. The SMS request should use the same tenant ID as the rest of the app's networking. While here, the bank picker callback's parameters are named i, i1, i2, which makes the handler hard to read, and they should get meaningful names.

Right now onSendSMS builds an OkGo GET and passes the literal "485296" as tenantId, next to domain and phone. Any tenant change made elsewhere in the networking setup skips this call, so it can drift away from the other requests. HttpURLs already lives in the net package beside NetBaseReq2 and NetBaseReq3, and it probably exposes a tenantId value. Reading from that one place is better than keeping a second copy of the literal in this activity. I need to check that HttpURLs.tenantId exists and holds the same value, so that behaviour doesn't change for the current build. I also want a search for other places where "485296" is hard-coded. The URL and the domain param stay hard-coded, and I'm leaving them alone for now.

In the OptionsPickerBuilder listener, onOptionsSelect only uses the first index to set tvBank from banks and bankDictCode from bankData. I'm renaming the parameters to options1, options2, options3 and v, which makes that clear without changing the logic. A test should confirm that the SMS request carries the configured tenantId, and that picking a bank still sets the text and dict key from the same index.